The click handler that saves the trimmed direction text launches its save job through an opaque helper, androidx.lifecycle.m0_2.a, whose purpose is unclear to a reader. It should plainly use the view model's own coroutine scope, matching the other listeners being cleaned up, so readers can see how long the job lives.

ActionClickListener, in the branch that reads the trimmed text from directionsBindingBase.editText, gets the PanelSettingsViewModel and passes m0_2.a(panelSettingsViewModel) as the scope to ni.e_2.c. The SetDirectionJob runs there. The name m0_2.a says nothing. From its argument, and from the same calls across the wifi listeners, ScreenActionTask, PairConsumer and ArmingEventCallback, it is probably the view model's scope. So the clear form is ViewModelKt.getViewModelScope. I am not wrapping it in a local helper. The standard extension is what every other call site is moving to, and one name used everywhere is easier to search for than many.

Only the import and the one call change. The remaining arguments to ni.e_2.c stay as they are: the two nulls, the job built from the view model and the text, and the trailing 3. The job should still run in the same scope, so behaviour does not change. A test should confirm that a click on this branch still launches SetDirectionJob with the trimmed text against that view model's scope. I also need to check that no other callers of m0_2 are left in this file.